The test helper that serves the web app and collects messages sent to the client has four public waiting methods: by message id, by action token, by job id and by topic. Each one repeats the same 20-second polling loop over the message queue, and only the match condition differs. This makes the helper harder to read and risky to change, because a fix to the timeout or polling logic has to be copied four times. I want the duplication gone. Every public method must keep its name, signature, matching rules and null-on-timeout behaviour exactly as they are today.

Today awaitMessage, awaitAction, awaitJob and awaitTopic each compute an end time 20000 ms ahead. Each then loops while time is left, polls MESSAGES for the remaining milliseconds, and returns as soon as a non-null message meets its own condition. A message that does not match is still taken off the queue and thrown away. If the deadline passes, the method returns null. The only things that vary are the match condition and the return value: the whole Message for awaitMessage, the cast payload for awaitAction and awaitJob, and the raw payload for awaitTopic.

I can factor this into one private method that takes a Predicate<Message> and returns the matching Message or null. That needs the java.util.function.Predicate import. Each public method then passes a lambda with its old condition and turns the result into the type it returns. A Function-based helper that does the mapping too would also work. But awaitMessage needs the Message itself, and the others only need a null check and a cast, so returning the Message keeps the single loop simple. I make the helper private so the public API of the class stays exactly the same.

The behaviour needs care. The old loops checked message != null before testing the condition. I keep that null check inside the shared loop, so the predicates can read the message directly. Conditions keep their order: awaitJob still checks DestinationTopics.JOB_COMPLETE against the topic first, then the instanceof JobPayload check, then the id. awaitAction still checks instanceof PayloadAction before casting and comparing the token. Because each && chain short-circuits, the casts stay guarded just as before. Non-matching messages are still dropped from the queue, so tests that rely on draining keep working. When the helper returns null, each caller must return null and not dereference the payload. awaitTopic returns message.getPayload(), which can itself be null, the same as before.

The doc comments stay the same. The comment for awaitMessage still says "whose text is the given one" even though it compares getMessageId; I leave that wording alone for now. Callers need no changes because no signature changes. Other small tidy-ups in nearby test support code, such as giving a parameter in IWebContext a meaningful name, can go in at the same time but do not affect this class.

The existing integration tests that call these four methods already cover this. They should pass unchanged. That confirms each method still matches the same messages, still returns the same type, and still times out with null. A useful extra check would be that awaitJob skips a JobPayload whose topic is not JOB_COMPLETE, and that awaitAction skips messages whose payload is not a PayloadAction, without throwing a ClassCastException.